When a business call is started for a contact without a number, the "calling" toast shows a blank where the callee should be. The toast should still identify who is being called. Separately, contacts flagged as having no mobile should be dialed when the server actually has one.

Right now startBizCall hands numInfo.mNumber, the user's uid and the number to ConfHomeServer.startBizCall, then formats dt_conf_bizcall_calling with number alone. When the call is placed against a user and not a typed number, number can be empty, so the toast reads as calling nobody. The server call already falls back to the uid, so the toast should fall back the same way. When number is empty and user is non-null, I show String.valueOf(user.uid); otherwise I keep number. If both are missing, the toast stays as it is today. A display name could be friendlier, but I keep the fallback aligned with what the server receives.

This goes with making SysCallHelper.handleNoMobile query the server for a mobile before telling the user there is none, and with the queryUserMobileAsync helper in TeleConfPhoneHelper. A test should check the toast text for three cases: empty number with a user, non-empty number, and null user.